When a network action finishes at once, before the method that starts it returns, its entry stays in the service's action map for good. Finished actions pile up, and cancelling or querying by token sees stale objects. Every action should be removed from the map when it finishes, however quickly that happens.

Right now the service creates the action object and invokes its method with an IActionCallback. Only after that call returns does it compute obj.hashCode() and put the object into actionMap. The onFinish callback removes the entry using the actionToken argument it receives. If the action calls onFinish synchronously inside the invoked method, the remove runs before the put, so it removes nothing, and the put then adds an entry that nothing will ever clear. There is a second problem: removal uses whatever token the action reports, which may not equal the hashCode key the service stores.

I will compute the token and put the object into the map before invoking, and have the callback remove by that captured token. The returned token stays the same value. I prefer this to patching things up after the invoke, such as checking a "finished" flag, because registering first removes the ordering problem entirely. Two points still need a look. The catch block probably should also remove the entry when invoke throws, since the object is now in the map earlier. And if onFinish can come from another thread, actionMap must be thread-safe.

A test should use an action that calls onFinish inside its own method and assert that the map is empty afterwards. It should also check that an asynchronous action's entry exists under the returned token until it finishes.